The home screen's banner carousel misbehaves after its data loads more than once. Every load starts another auto-scroll timer while the earlier ones keep running, so the banner advances faster and faster. It should keep a steady pace no matter how often the banners are loaded. The home fragment should also follow the same creation and view-release conventions as the other fragments.

The banner setup in HomeFragment returns early if vpgBanner has no adapter. Otherwise it makes a new Handler and a new slideRunnable and assigns both to the fields. It never cancels what the old handler has already posted, so the previous runnable keeps re-posting itself. After each reload one more timer drives the pager, and the pager skips pages faster. I'll call stopAutoScroll before building the new handler, so at most one loop is ever alive. I prefer that to keeping one long-lived Handler and trying to detect an existing loop: stopping first is simple and works the same on every call. On the very first call the handler field may still be unset, so I need to check that stopAutoScroll copes with that.

Other fragments now override releaseViews, which BaseFragment.onDestroyView probably calls, so HomeFragment needs one too. Its views come from synthetic lookups and it keeps no adapters in fields, so an empty override is enough. I'm also renaming createHomeFragment to newInstance to match the other screens, so its callers need updating. A test should load banners twice and check that the page advances once per interval, not twice.